In the app launcher script, `click=id_name` or `click=text:Label` often targets a label or icon that sits inside a clickable row or button and has no click listener itself. The click then does nothing, and the run only prints "no click listener". A click on such a view should act the way a real touch would, reaching the clickable container that holds it.

Today the click step finds a view by id or text through `find` and calls `performClick` on exactly that view. With `text:Label` in particular, the match is usually a TextView inside a list row or compound button. The listener sits on the parent, so `performClick` returns false and we print "(no click listener on …)". A real touch would have gone to the enclosing clickable ancestor. The fix is to walk up from the found view while it is not clickable and its parent is a View, then click whatever we stop on. I prefer checking `isClickable` over hunting for an ancestor whose `performClick` returns true. Trying `performClick` on each level would fire side effects such as sound or accessibility events, and it would not match how touch dispatch picks a target.

There are two edge cases. If nothing up the chain is clickable, we stop at the topmost View. Its `performClick` probably returns false, so the existing message still prints. A view that is already clickable is clicked as before, so current scripts behave the same. The class comment for `click=` should say it now reaches the clickable view holding the target. A test should click a text label inside a clickable row and assert that the row's listener runs, and that the started activity is still followed.